BluetoothConnectionService wraps every handler call in a redundant cast, `((Handler) (handler)).sendMessage(msg)`. This adds noise and makes the code look as if `handler` had some other type. The messages for connection failed, lost, connected and stop should be sent with a plain `handler.sendMessage(msg)` call, with unchanged behaviour.

In BluetoothConnectionService, the connection-failed path, the connection-lost path, the connected path (which also sends the device name before `setState(3)`) and the stop path each build a Message with a Bundle. Each one then sends it through `((Handler) (handler)).sendMessage(msg)`. The cast compiles if `handler` is already a Handler, a subtype or a supertype. If the field is declared as Handler, the cast does nothing except add clutter. I still need to check the field's declared type before I drop the cast. If it is declared as something wider, I have to tighten the declaration as well, or the plain call will not compile.

I am choosing a direct call at each site over a shared helper, because the sites build different bundles and this is only a cleanup. Runtime behaviour stays exactly the same: same messages, same order, same DebugLog calls around them. Other classes may carry the same pattern and could get the same treatment. A compile check is the main guard. Any existing test that observes the toast and device_name messages should still pass unchanged.